The view binding classes in com.taltetor.databinding still look up layouts and view ids through com.taltetor.R, and the project's resource constants are now meant to be reached through a different class. Every binding, ShoppingListTitleBinding included, should resolve its layout and child ids through that class so the bindings stay consistent with it and keep compiling.

Right now ShoppingListTitleBinding imports com.taltetor.R and uses R.layout.shopping_list_title in inflate. In bind it uses R.id.remaining_item_text and R.id.shopping_list_title_text inside the missingId block, which reports the first id it fails to find. The only need is to point those three references at com.taltetor.AppResources. The control flow stays as it is: inflate never attaches, and addView handles attachToParent. The lookup order, and with it which id gets reported when both children are missing, also stays as it is.

I'd rather do this as a plain rename across every binding than add a local alias or keep R around. Keeping R would leave two sources of ids for the same layouts. So the section, subsection, meal plan, subscriptions, auto list, content main and cooking slide bindings all get the same swap, and the class comments that mention R.layout change with them. A test should inflate shopping_list_title and check that both TextViews bind. It should also check that a layout missing remaining_item_text produces the error naming that id. I still need to check that AppResources actually exposes layout and id members with these exact names.